The login fragment's "send code" click handler no longer compiles against the current UI and analytics helpers. The click-event reporter and the keyboard, show and hide view helpers have moved or been renamed, and the loading-button state is now queried with a call rather than read as a property. The login flow needs to build and behave as before: ignore taps while loading, dismiss the keyboard, and log the register click.

Right now the dispatcher imports `sendClickEvents` from app.analytics and `hideKeyboard as dismissKeyboard` from app.ui.util, and it reads `nonNullButton.isLoading` as a property before hiding the keyboard, sending "register_next" and reading the mobile number. Those references probably no longer resolve because the helpers changed shape elsewhere. To keep the call sites unchanged, I will alias the new analytics function `reportBooleanEvent` to `sendClickEvents`. I will also point `dismissKeyboard` at `ViewUtils2.hideKeyboard` and import `ViewUtils2.show` and `ViewUtils2.hide` alongside the existing top-level ones. Aliasing is cheaper and lower-risk than renaming every use throughout this large dispatcher.

The loading check becomes `isLoading()` because the button type apparently exposes it as a function now. Having `show`/`hide` imported from two places could cause ambiguity, so I still need to check that overload resolution picks a single candidate at each call site. A test should confirm that tapping while loading does nothing, and that tapping while not loading dismisses the keyboard and reports "register_next" exactly once.